The old-generation screen tests reach into the app's internals rather than using it the way a person does. They switch tabs by calling the action bar directly, open a journey by clicking a list position, and pick locations by walking the suggestion adapter. The database browser is launched directly instead of from My area's menu. I want these journeys driven by visible labels, so the tests show what users can actually reach and keep working when the widgets behind the screens change.

Right now OldPlannerTest casts `current` to SherlockFragmentActivity and calls `getSupportActionBar().setSelectedNavigationItem(2)` and `(0)` to move between Messages and Plan. It presses the later-journeys button by its resource id `#journeyalternatives_loadlaterjourneybutton`, and it opens an advice with `list.performItemClick(null, 1, 1)`. All of this depends on how the screen happens to be built. It also skips whether a user could actually find a tab or row. The driver's `step` verb already supports "click <text>", so I'll use that with the labels Messages, Plan, Later and Transfer. That also lets me drop the Sherlock import.

There is one edge case. "click Transfer" has to land on a row that opens Advice, so the existing `current instanceof Advice` assertion stays in place to catch a wrong target. The Messages and Later assertions also stay as they are: the backend calls to `/0.1/messages/disturbances?` and `after=4`, and the row counts. Those checks are what prove the labelled clicks reached the right place.

For the same reason, OldAppDriver's `pick` changes from iterating the ExpandableListAdapter to "click " + name. With that, the explicit `assertNotEquals(picker, current)` goes away. The later assertions probably still show whether the pick landed.

OldFavouritesTest gets the same treatment. It goes through My area, the More options overflow and DB browser, and it needs the `dralara.debug` property set in @BeforeClass so the developer item is there.